The JPim address-book store base class and its Exchange and Notes subclasses have built up clutter that makes them harder to read than they need to be. There are temporaries that exist only to be returned, and a loop with a second counter that always equals the loop index. One local variable carries the same name as its type, and the user-info parameter is called pimC in the base class but pimU in the subclasses. I want this cleaned up so the code reads plainly and consistently, with no change in behaviour for callers or subclasses.

At present getPimContainerType stores PimContainerType.EXCHANGE in a local and then returns it. getDefaultAbID assigns the empty string to abId before returning it, and the address-book open path builds a JPimAddressBook into aBook and then returns aBook. In the setup method, the result of getPimContainerType(session) goes into a local named PimContainerType, the same name as the type, before it is passed to PimFactory.getContainer. That compiles, but it is confusing to read. The listing method fills aryAddressBooks with two counters, cnt2 and cnt3. cnt3 starts at 0 and is incremented exactly once on each pass, so it always equals cnt2.

The cause is plain accumulated noise, not a defect, so I keep each edit mechanical. Each temporary that is only returned becomes a direct return. The shadowing local becomes containerType. The loop uses a single index i and writes pimFs.getFolder(i).getID() straight into aryAddressBooks[i]. The array is still sized to getCount(), so a folder with no subfolders still yields an empty array, and element order still follows container order.

I am also renaming the init parameter from pimC to pimU, along with the local that feeds it and the javadoc @param. ExchangeABStore and NotesABStore already name their override's parameter pimU, and the object is a PimUserInfo, so the "U" fits. Parameter names are not part of the override contract in Java, so overrides are unaffected either way. I will check that the comments explaining why addUserInfo runs before the hook and why connect/disconnect need pimContainer still read correctly once the names change.

The subclasses get matching cleanup. ExchangeABStore and NotesABStore drop their (String) casts on session.getProperty. That only compiles if getProperty returns String, so I should confirm its signature before relying on it. ExchangeABStore also loses its tok temporary in the base-DN builder and returns ExchangeAddressBook directly. In ExchangeAddressBook the bare 2 compared against getElementType becomes GROUP_TYPE. I need to make sure that constant resolves, probably through an interface the class implements, and that its value is 2. Since nothing here is meant to change behaviour, the useful tests are regression ones. The address-book ID list should come back as one ID per subfolder in order, and empty when there are none. getDefaultAbID should return "". The default store should still request the EXCHANGE container. And a subclass init override should still receive the PimUserInfo that was just added.